The app crashes when it is restored after the system kills it while one of the bottom-sheet dialogs is showing, such as forgot passcode, select bank, confirm PIN or how much. Android has to re-create these dialogs itself, but they can only be built with a listener passed in. After a restart these dialogs should close quietly instead of crashing.

Today ForgotPasscodeDialog takes a non-null OnClickListener as its only constructor argument. When the system restores a fragment, it calls the no-argument constructor. This class has no such constructor, so re-creation fails and the app probably crashes. Even if it could be rebuilt, the listener is an object held by the caller and cannot come back from saved state. Rewriting every dialog to find its host through setFragmentResult or an activity cast would touch every caller. The lighter fix is to make the listener nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreateView the dialog then dismisses itself when the listener is missing, and the reset and customer-care clicks use safe calls.

The same pattern applies to the sibling dialogs. ConfirmFundingDialog also needs a default ConfirmFund. Calling dismiss() inside onCreateView still inflates and returns the view, so the binding setup must stay valid. A test should re-create the dialog with no arguments and check that it is dismissed without throwing.